The labeled list's restart lambda carries its theme as a ThemePreset, but the list's theme is really the bring-into-view behaviour of the item rows. That is either scrolling only as far as needed or keeping the focused tile pinned. The restart class should carry and pass on that scrolling behaviour so the rows scroll as intended.

LabeledListRestart is the Function2 that re-invokes renderLabeledList on recomposition. It stores the title, entries, Preferences, itemSize, expanded flag, a theme, the PaddingValues bounds and the changed mask. The theme field and constructor parameter are typed ThemePreset. Dispatchers2 is now defining alternateTheme and defaultTheme as BringIntoViewSpec values. One is an empty anonymous spec that keeps the interface defaults. The other is the pivot spec from BringIntoViewSpec_androidKt. renderLabeledList swaps in defaultTheme when useDefaultTheme is set. So the restart lambda has to hold the same type, or the call from renderLabeledList will not line up.

The smallest fix is to retype the field and the constructor parameter to BringIntoViewSpec and add the import. I would keep the name theme so the invoke body and the call sites stay as they are. I still need to check that invoke passes theme straight back into renderLabeledList and that nothing in it casts to ThemePreset. A test should confirm that a restarted list keeps the spec it was given. Under pinFocus, the focused tile should stay in place across recomposition.